Image addresses in the list adapters are built from hard-coded host prefixes, and these prefixes differ between adapters. Covers and avatars can therefore load from the wrong server. All list images should resolve against one shared, configurable image host that every adapter uses the same way.

Today DistrictHallListAdapter builds the cover address in convert by gluing a literal host string onto item.CoverImgUrl. Sibling adapters do the same for CoverImgUrl, ImgUrl, HeadImg and the first entry of ImgList or ImgUrlList, but they use several different literal hosts. The relative paths the server returns probably all belong to one image host, so some of these prefixes are likely wrong, and changing the host means editing every adapter. I'll read the prefix from the net.API class as API.IMAGE_URL. That constant probably has to be defined or checked in API as part of this work. I prefer that to a per-adapter constant, or to trusting each literal, because it gives one source of truth next to the other endpoint settings.

Everything else in convert stays as it is. There is still no placeholder here, and GroupListAdapter keeps its default_avatar fallback. Existing guards, such as the empty-list checks, also stay. I need to watch for a double or missing slash between IMAGE_URL and the paths. Other places that build image addresses, outside these adapters, probably need the same treatment. A test should check that every adapter requests IMAGE_URL plus the item path exactly.